The Android build and IDE warn about redundant casts on nearly every view lookup. The class that fills the no-equipment bands info dialog triggers one for each of its 46 lookups (the close button plus fifteen exercise names, gifs and seconds labels), and the pause and exercise screens add more. These warnings hide the ones that matter and make the view setup harder to read. I want the casts gone from these classes. The dialogs and screens must look and behave exactly as they do now: same texts, same animations, same "30" labels, same close and continue buttons.

Right now the dialog class builds a Dialog, sets the cuadro_dialogo_clases_no_equip layout, and fetches each view with an explicit cast. These are (ImageView) for buttonCerrar, (TextView) for text01 to text15 and secs01 to secs15, and (GifImageView) for gif01 to gif15. The rows then get their bandas strings, their gif bytes from readAsset, and the fixed "30" labels. The pause screens and MainActivity8 follow the same pattern in onCreate and in their close-routine dialogs.

These casts are redundant because findViewById on both Activity and Dialog is generic in the SDK the project probably builds against. The return type is inferred from the variable it is assigned to, so writing the cast only repeats the declared type, and lint flags every one. The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers buttonCerrar, the text, gif and secs views, gifImageView, progressBar, textView, the info LinearLayout and the AdView banner. I should confirm the compile SDK is recent enough for the generic signature. If it is not, removing a cast would not compile, so the build itself will tell me.

Runtime behaviour does not change. With inference, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match still throws ClassCastException at the same line. A missing id still gives null, and the next setText, setBytes or setOnClickListener call still throws, as the comment near setContentView describes. The IOException handling around each readAsset stays as it is, so a missing asset still leaves that row's gif blank while the rest of the dialog fills in.

One edge case needs care. A cast that feeds a call directly, such as ((TextView) findViewById(R.id.titulo)).setText(ejercicioName) in the pause screens, is not redundant. With no assignment target, T would be inferred as View, which has no setText. Those casts have to stay. I will only touch lookups whose result lands in a typed variable. The this.findViewById for the banner is no different from the others: the qualifier does not matter, only that the assignment gives the type.

I am choosing not to restructure the dialog, even though its comments point at the obvious repetition. The three groups repeat the same five exercises, every gif asset is read three times, and row N's string, gif and secs label must stay in step. A loop over arrays of ids and asset names would cut all of that down. But it would turn a purely mechanical, behaviour-neutral cleanup into a logic change across many classes. I would rather keep this change something a reviewer can verify at a glance, and handle that refactor separately. For the same reason I am not tying the "30" labels to the countdown duration in Pause_10, even though the comment notes the two are not linked.

Beyond this dialog, the same cleanup applies to Pause_4, both Pause_10 classes and MainActivity8, including their cuadro_dialogo_cerrar_rutina dialogs with buttonCerrar, buttonSalir and buttonContinuar. There are probably other classes with the same pattern that need the same sweep. A compile plus a lint run should show no remaining redundant-cast warnings in the touched files. For tests, a UI or instrumentation check should open this dialog and confirm three things: the fifteen rows show the expected bandas strings in order 11, 16, 17, 29, 31 repeated three times, the secs labels read "30", and tapping the close view dismisses the dialog. On the pause screens, a check should confirm the timer, progress bar and close dialog buttons still work.